The delivery recovery screen shows internal debug strings to carriers: lines such as "진행 중 negotiatedId=…" for each in-progress delivery, a negotiatedId next to each verification request, and only a negotiatedId in the body of the "배송 완료 확인" dialog. The completed-delivery card also always says one pack, and takes its item count from the run's cargo quantity. This is not what was actually received. Carriers should see readable status text and delivery details, and the card should reflect the receipt kept on the phone.

In `DeliveryRecoveryContent`, every visible delivery produces a "진행 중 negotiatedId=…" line built from `scope.fingerprint()`. Each verification request force-unwraps `request.scope!!` only to add the same fingerprint to its "차단됨" or "확인 필요" label. The completion dialog's whole body is that fingerprint. None of this means anything to a carrier, and the `!!` can crash if a request has no scope. I'm dropping the in-progress fingerprint lines. The verification labels stay as plain status text. The dialog body becomes a readable details view of the target delivery, which I still need to write. With the fingerprint gone, the `!!` goes too.

In `deliveryRecoveryContentCardBody`, `CompletedDeliveryRecoveryCard` gets `packs = 1` hard-coded. Items come from `run.cargo.quantity`, and the journal id comes from the completion or the trip. A custody run that was received has a RECEIVE receipt in the phone's custody journal. That receipt holds the real pack count, item ids and journal id. I'll look up the receipt for `delivery.run` through `MobileCustodyJournal.encrypted(context)`, remembered per `delivery.scope`, and prefer its values. I'm not adding more fields to the run, because the receipt is the record the carrier actually signed. The journal accessor and `receiptFor` probably need checking or adding.

The lookup can fail or find nothing, for example when the journal can't be opened or the run was never received on this device. So I wrap it in `runCatching` and fall back field by field: pack count to 1, item count to the cargo quantity and then 0, and journal id to the completion id and then the trip id. Tests should check three things. The card shows the receipt's pack count, item count and journal id when a receipt exists. It falls back to the old values when there is none or the lookup throws. No "negotiatedId" text appears anywhere on the screen or in the dialog.